The move-up/move-down action for list entries is hard to read. Its locals have opaque names like arrayListB0, arrayListB02, i and i2, and its comments talk about "i - 1" instead of the position being moved. Other classes nearby are getting meaningful parameter and local names. This one should get the same treatment so the reordering logic reads plainly, with exactly the same results.

Right now invoke switches on direction. Case 0 copies the state value into a mutable list, removes the entry at this.index and re-inserts it at one position lower. The default case re-inserts it one position higher. Each then stores the list back into state and returns Unit.INSTANCE. The copies into i and i2 add nothing, because index is a field that nothing reassigns inside invoke. So I can drop them, refer to index directly, and call both working copies list. Each case already sits in its own braced block, so reusing the name list twice compiles without a clash. No local named index exists to shadow the field.

I am keeping the remove-then-add sequence and the comments' worked examples as they are. I only change "i - 1" to "index - 1" so the text matches the code. The existing out-of-bounds behavior at the first and last positions is untouched by this rename. Whether callers guard against those positions still needs a separate look. The constructor and fields are probably not affected. A test should pin that [A,B,C] with index 1 becomes [B,A,C] for direction 0 and [A,C,B] otherwise, and that the new list is written to state.